The notebook screen's code uses opaque local names that make it hard to read. The inflater for the footer is called `l`. The character count is held in `l2` in one place and `l` in another, so a lowercase L sits right next to the literal 500 in the format calls. Please give these locals descriptive names so the footer setup and the characters-left counter read clearly. Behaviour must stay exactly the same. This belongs with the wider effort to replace cryptic local names across the UI fragments and dialogs.

In NotebookView2 the footer setup gets a LayoutInflater from the activity's system service and stores it in `l`. It then inflates R.layout.notebook_footer into baseViewFooter and keeps the returned root as footerView. A little later the initial counter reads the text length of contentEdit into `l2` and formats it together with 500 into charsLeftView. onTextChanged repeats the same computation, this time into a local again named `l`. None of this is wrong, but `l` is easy to misread as the digit 1, and the `l`/`l2` pair hints at a relationship between the two that does not exist.

I'll rename the inflater to `inflater` and both length locals to `length`. The two `length` variables are in different methods, so they don't collide. I'm not changing the `String.format` calls, the literal 500, the listener wiring or the inflate-with-root behaviour. Pulling the duplicated counter update into a helper, or naming the 500 as a constant, would arguably be tidier. That is a separate change, though, and mixing it in would make this rename harder to review.

Because every rename is local, nothing outside the file depends on these names. The risk is only a missed use, and the compiler catches that. The same kind of cleanup is probably going through the other fragments and dialogs in parallel, so I'll match their style of descriptive nouns. A test, if any, should pin down that the counter shows the current length and 500 on first display and again after each text change.